Across the app's activities, fragments and adapters, view lookups still wrap every findViewById call in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant clutter and get flagged as warnings. The code should read cleanly with no change in behaviour.

In ConsultancyFragment.onCreateView I cast findViewById to RecyclerView for listViewPatientIntent and to RelativeLayout for relativeLayout. The same pattern repeats in the other fragments, the activities such as HomePageTabs and NewMeetingActivity, and adapters like MeetingListAdapter. Newer support and platform APIs declare findViewById generically, so the target type is inferred from the assignment and the casts add nothing. I will drop them throughout rather than wrapping lookups in a helper or adopting view binding, both of which would be larger changes. This assumes the compile SDK in use already has the generic signature. That probably holds, but it is worth confirming in the build configuration.

Runtime behaviour stays the same. A wrong type now fails at the assignment the same way the explicit cast did, and a missing ID still yields null. The null checks, such as the one around swipeRefreshLayoutOfficeHoursDetails, stay as they are. No new test is needed; a clean build plus the existing screens opening normally is enough to pin this down.